Our null checks on constructor and method parameters go through `r_2.m`, a helper under a gson internal package whose name doesn't say what it does. The handler that forwards reordered export items to `ExportViewModel` uses it too. I want these checks to go through a clearly named, standard not-null parameter check so readers can tell what they do. The checks must still reject a null list or location before anything reaches the view model.

Right now `ExportItemsReorderedHandler` casts its two arguments to `List` and `SourceLocation`. It runs each one through `r_2.m` with the labels "p0" and "p1", then calls `onExportItemsReordered` on the receiver. The comment there says the call is meant to reject nulls. The name `r_2.m` is unclear, though, and the `com.google.gson.internal` package is the wrong place to look for a null check. The same pattern shows up in many other classes, including the use cases, `SetPlayType`, `TrimAction` and `ContextScope`. So I'm switching all of them together to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the class already sits next to through `FunctionReference` and `Unit`.

The argument order and the label strings stay exactly as they are, so the parameter names in error messages carry over. Some files call the helper by its fully qualified name, and those also need the new import. Once nothing references `r_2` any more, I'll check whether it can be removed. A test should call `invoke` with a null list and then with a null location. In both cases it should expect a failure that names "p0" or "p1", and it should confirm `onExportItemsReordered` is never reached.